The group-buy detail activity no longer lines up with its base activity and view model. It still reaches the view model through the old field name, calls the old methods for setting record ids and loading join records, and overrides the old hooks for showing content data and the title. Those names are gone, so the module will not build. The activity should use the current names while behaving exactly as before: the same records, detail and order-detail loads, the same fromType handling on reload, and the same share-data handling when content arrives.

Today the activity calls `mViewModel.setRecordParams` and then `mViewModel.loadRecords(queryType)` once it has product, activity and promotion-product ids. `initViewModule` observes records, detail and order detail through `mViewModel`. The reload path writes `openMemberId` and `openId` into `mViewModel.params` and calls `setStatus("")` when `fromType` is 0. When `fromType` is 2 and `orderNum` is non-empty, it calls `queryDetail` and `queryOrderDetail`. The activity also overrides `onBindData` and `onTextReady`. The base class and view model probably now expose these as `viewModel`, `setIds`, `queryRecords`, `showContentData` and `setTitle`. Under `@Override`, a hook whose super method no longer exists fails to compile.

I will follow the new names rather than add aliases or shims on the view model or base class. Shims would leave two names for one operation, and the old hook names would never be called by the base class. Overrides kept under the old names would quietly stop running. I keep the bodies as they are. In `showContentData`, `resolveFromType` still runs before `handleShareData`, because the latter branches on the `fromType` the former sets. The `setTitle` override still only delegates to super.

One edge needs care. `setTitle(String)` sits beside the platform's `setTitle(CharSequence)` and `setTitle(int)` overloads. With `@Override` it compiles only if the base class declares a `String` variant, and I should confirm that. The binding classes for this layout are also being reshaped. Any place in this activity that reads binding fields has to match the new field names, so the rest of the file still needs a look.

A test should pin down behaviour rather than names. Getting the ids should lead to a records query with the given `queryType`. A reload with `fromType` 0 should put both params and trigger `setStatus("")`. A reload with `fromType` 2 should query detail and order detail only when `orderNum` is non-empty. Content delivery through `showContentData` should resolve `fromType` before share handling. The observers should still deliver to `handleJoinRecords`, `handleDetailResource` and `handleOrderDetail`.